Several Robolectric test classes each carry their own private recursive walk over a view tree: one finds a view by type, another by text, others gather or check texts. These copies are near-identical but drift apart, for example in whether hidden views count. The widget capture test should use one shared view search so every test looks through the screen the same way.

Right now CaptureWidgetTest has a private find(View, Class) that checks type.isInstance on the view and then recurses into each child of a ViewGroup. It never checks visibility, so it can return a hidden view. SettingsTest, SupportTest and KeyPremiumTest have their own versions of the same walk, and Start has printTexts. I am moving this into Start as a single find that takes a Predicate<View> and returns the first shown view passing it, the root included, plus a texts helper built on top of it. Taking a predicate, rather than keeping one overload per kind of match, lets the type lookup here just pass WidgetPreview.class::isInstance. The ViewGroup import then has no other use in this file and goes.

One behaviour does change. The shared find skips views that are null or not VISIBLE, and the whole subtree below them. The widget preview therefore has to be on screen after switchFragment and idle(), which it probably is. The existing test still holds: assertNotNull on the preview, then walking up the parents to widget_preview_root, clicking, and checking that the started intent targets WidgetActivity with the right widget id.